The adapter constructors name their context parameter `con1`, which says nothing about what it is and clashes with the `context` field. The same kind of unclear naming and typos shows up in other adapters and activities. Parameters should have plain, descriptive names so the code reads clearly. Behaviour must stay the same.

The constructor of MainActivity_BaseAdapter takes `con1` and uses it directly: it assigns it to the `context` field and reads the "sharedpreferences" preferences from it. Meanwhile `LayoutInflater.from(context)` already uses the field, so the body mixes the two names for the same object. Renaming the parameter to `context` makes it shadow the field. That is why the assignment has to stay written as `this.context = context`. The inflater line then resolves to the parameter, which holds the same object, so nothing changes at runtime.

I am only renaming. I keep the constructor's parameter types and order, so callers are unaffected. The other adapters get the same treatment: `con1` becomes `context` in the backup adapter, the `AlerDialogPermissionDenied` typo is fixed, and `childPosititon` becomes `childPosition`. No test should see a difference. A build plus a quick check that the list still inflates and reads its preferences is enough.